The passenger list adapter carries leftovers that make it confusing to read. The private method that flips a passenger's selected state has a name about selecting a day, probably copied from the week-days adapter. A local list in the selected-passengers getter has a cryptic abbreviated name. The view holder casts the results of findViewById even though the compiler infers the types. I want these cleaned up so the code says what it does and matches the week-days adapter tidy-up that is happening alongside. Selection, listener callbacks and the JSON output must behave exactly as they do now.

Today the adapter's click handler, in selectable mode, calls a private method named toggleDaySelection before notifying passengerSelectionListener. That method has nothing to do with days. It searches the passengers list so it knows the row index for notifyItemChanged, and it flips the passenger's selected flag. The name probably survives from the week-days adapter, which has a similar structure. It misleads anyone reading the click path. The same name also appears in a comment in the method that marks passengers from payngerMainList as selected, which contrasts that method's id requirement with the toggle. getSelectedPassengers builds its result in a local called orderPsngrList1, a name that says nothing about what the list holds.

My fix is a rename, not a restructure. I considered letting the click handler flip passenger1 directly, since it already holds the object. The search exists, though, so that notifyItemChanged gets the right position, and changing that is outside the scope of a readability pass. I'll rename the method to togglePassengerSelection. I'll update its one caller and the comment that mentions it, otherwise the comment would point at a name that no longer exists. Since the method is private, no other file can depend on the old name. In getSelectedPassengers, the local becomes selectedPassengers. The no-argument getSelectedPassengersString currently stores getSelectedPassengers() in a variable with that exact name and then passes it on. I'll collapse that into a direct call to the overload. This is the same call order, just one fewer line.

In MyViewHolder, the explicit casts on findViewById for ivRightArrow, cbSelectPsngr and tvPsngrName are redundant, because findViewById is generic on the SDK levels this probably targets. parentLayout already relies on inference without a cast. Dropping the casts keeps the field types as declared. The week-days adapter gets the matching treatment: its strWeeks list becomes selectedIndexes, and its holder's casts go too. That way both adapters read alike.

Nothing here should change behaviour. A test worth keeping, or adding, covers three things. Clicking a row in selectable mode flips isSelected before onPassengerSelected fires, and the listener sees the new state. getSelectedPassengers returns only the flagged passengers, in list order. getSelectedPassengersString() gives the same string as calling the overload with getSelectedPassengers(). The edge case to keep in mind is the null-id handling that the comment contrasts with the toggle. The rename leaves that logic as it is.